The dialog's folder actions are tied to one specific fading-edge layout class for the dialog's scrolling content area. Every helper that redraws the dialog, including the folder task, passes along and stores that exact class. This makes it impossible to give the dialog a different scrolling container without rewriting every action. We want the folder task, and the sibling dialog actions and listeners, to accept and keep whatever general scroll container the dialog uses. Folder actions should still add, remove or switch tabs and redraw the dialog exactly as they do now.

Right now FolderTask declares its public field fadeLayout as a FadeEdgeLayout. All three constructors take a FadeEdgeLayout as their last parameter: the (String, Holder, TabDef) one that sets mode 2, the (SmartEntity, String) one that sets mode 0, and the (String, SmartEntity) one that sets mode 1. Each stores it straight into the field. The task just carries this view so the redraw can reach the dialog's scrolling area. Because of that, the concrete class is baked into a signature that has nothing to do with fading edges.

The need comes from the dialog's content container. I want it to be a more general ScrollContainer rather than the fading-edge layout specifically. The view is threaded through many constructors, so as long as any of them names FadeEdgeLayout, the dialog cannot hand over its new container. I could leave FolderTask alone and cast at call sites. But the field is public and is forwarded onward to the redraw code, so a narrower type here would just push the mismatch further in. Changing the field and the parameter type in all three constructors keeps the task a plain carrier.

I leave everything else in FolderTask as it is. The mode values, the assignment order, and the doc comment warning that swapping the entity and folder arguments silently changes the action all stay. That ordering trap is unchanged by a type swap, since the distinguishing String, SmartEntity and Holder positions don't move. The same retyping has to happen in RefreshClickListener's menu field and constructor, in DialogUpdateTask, and in DialogActionTask's constructors. DialogActionTask's internal casts of its Object-typed prefs field to the container type need it too. SettingsDialogAction's constructor and updater field also need it. Any code that builds these objects, or reads fadeLayout back and passes it to the dialog factory, probably needs a look as well, so that nothing still expects the old class.

The compiler catches most mistakes, but the casts in DialogActionTask are from Object and only fail at runtime. A test should build a FolderTask through each of the three constructors with a ScrollContainer instance. It should assert that mode comes out as 2, 0 and 1 respectively and that fadeLayout is the same instance passed in. A similar check that DialogActionTask's modes run without a ClassCastException when given the new container would cover the cast paths.